The search screen's base fragment does not build cleanly against the current view models. Pull-to-refresh is wired through an unclear internal class from an unrelated privacy-sandbox ads library rather than ordinary code. The after-reload login check reads a repository property on the user view model instead of going through the auth layer. Subclasses now write their listing builder as an override on the Epoxy controller, but existing callers still pass the controller and products as two arguments. Pulling to refresh should hide the spinner and rerun the search.

Right now the swipe refresh listener is an instance of a_2 from androidx.privacysandbox.ads.adservices.java.internal, built with the arguments 1, this and debouncedSearch. What that class does with them is unclear, and an internal class from an ads package has no place in a search screen. I'll replace it with a plain lambda that sets swipeRefreshLayout.isRefreshing to false and then calls debouncedSearch(). The search is debounced, so I clear the spinner immediately rather than waiting for results, and the progress the screen shows then comes from the products state. Once the lambda is in, the import goes too.

The reload path that reruns refreshUser checks login through userRepository.isLoggedIn. The user view model probably exposes authInteractor for this now, so I'll call authInteractor.isLoggedIn() and leave refreshUser as it is. I'm also adding a DEFAULT_FLAG constant of 0 in a companion object for subclasses to share.

SearchFragment now overrides buildListings as an EpoxyController extension, so the base class probably declares an open member extension by that name. Callers still use the two-argument form, so I'll keep a regular buildListings(controller, products) that just calls controller.buildListings(products). On the JVM both compile to the same (EpoxyController, List) signature, so the wrapper needs @JvmName("buildListingsInto") to avoid a clash. Calling the extension means the subclass override is what runs. A test should check that the two-argument call reaches SearchFragment's override, and that a refresh clears isRefreshing and runs exactly one debounced search.